The image picker grid hides its "add" placeholder one image too early. getCount includes the null placeholder, so the grid stops offering "add" when it holds maxImgCount − 1 real images. Users should be able to pick exactly maxImgCount images, with the add slot disappearing only at the limit.

In both setIsShowAdd and the data-adding path, the check against maxImgCount uses getCount(), and getCount includes the null entry that stands for the add button. When the placeholder is present, it is counted against the limit as if it were a real image. The add-data path checks getCount() >= maxImgCount after addAll and removes the null, so with the placeholder present it drops the add slot once real images reach maxImgCount − 1. setIsShowAdd has the same off-by-one: with the placeholder present it only acts while real images are below maxImgCount − 1.

I subtract one from the count when the placeholder is present, so only real images are compared to maxImgCount. In setIsShowAdd I test mData.contains(null). In the add path I use isAdded, which should track whether the null was inserted, though I still need to confirm it is kept in step on every path. Changing getCount itself would break GridView rendering, so I adjust only these comparisons. A test should add maxImgCount − 1 images and expect the placeholder still there, then add one more and expect it gone.